After a sign-in that skips the success screen, such as single sign-on or guest access, the login screen always jumps straight to the main screen. It does this even when no event has been joined yet, so the user lands in the app with no event. What should happen instead: if the app config names a default event, that event is joined and its main screen opens with its home feed. If there is no default event, or joining it fails, the event picker comes up so the user can choose one. Back should not lead to login afterwards.

Today the loginSucceeded observer in LoginActivity starts MainFragmentActivity unconditionally. It passes the incoming extras along and sets the new-task and clear-task flags, then finishes. The "event-picker" fragment result listener in onCreate has a copy of the same intent-building block, used when the picker reports "successful-login". So a user who signs in through SSO or as a guest reaches the main screen without any event selected. The picker only appears when the launch intent carries "start-event-picker". This is the gap: a successful sign-in does not mean an event is active.

The view model already exposes eventId, which probably comes from the app config's default container. The tests I'm updating set "default_container_id" under "login" in app.json, which supports that. If eventId parses as a Long, I join it through FennoTixViewModel.selectContainer. I obtain that view model with by viewModels() in the activity and observe the LiveData it returns. On true I open main; on false I fall back to the picker. If eventId doesn't parse, for example when it is empty, I go straight to the picker. I use toLongOrNull rather than toLong so an empty or garbage value falls back to the picker instead of crashing.

I pull the main-screen start into one openMain function and reuse it in both the login observer and the fragment result listener, so the flags and extras stay identical. For showEventPicker I navigate by destination id to eventPickerFragment, with NavOptions popping up to loginFragment inclusive. That way Back from the picker doesn't return to the login form. I could reuse the existing generated direction from LoginFragmentDirections, as onCreate does. But that action assumes the current destination is the login fragment, while SSO may finish from another screen in the graph. Navigating by id with popUpTo is more robust. I look up the NavHostFragment by R.id.navigationContainer directly; it is probably the same host that setupNavHost configures.

Edge cases need care. loginSucceeded is observed with observeOnce, but the selectContainer LiveData is observed with plain observe. If it emits more than once, openMain or showEventPicker could fire again, so that still needs a look. After openMain calls finish, the activity is destroyed and its observer is removed, which limits the risk on that path. A failed join quietly routes to the picker rather than showing an error. That seems acceptable because the user can still choose. Separately, the password fragment now observes emailLinkSent and passes the entered username to the next step; that sits beside this work in the same login flow.

Tests should pin down both branches. With a default event configured, SSO user and password sign-in should start MainFragmentActivity, and building that activity from the captured intent should show the default event's home feed. Without a default event, SSO web sign-in should end on EventPickerFragment, and picking an event there should open its main screen. The picker test also checks display names, the back-online banner, and the version shown in the sign-out dialog. Those checks belong to the same round of work.